The full-screen video ad loader stores its requested playback orientation in a local called `tempOrent`, a cryptic abbreviation. Give it a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour. Similar unclear local names in sibling ad loaders deserve the same treatment.

In TtFullVideoImpl the local `tempOrent` starts as TTAdConstant.VERTICAL. It switches to TTAdConstant.HORIZONTAL only when mSdkParams.getOrientation() equals Configuration.ORIENTATION_LANDSCAPE, and then it goes to AdSlot.Builder.setOrientation. The logic is fine, but the name is a truncated, misspelt fragment that hides the purpose. The "temp" prefix also misleads, since the value is the final one passed to the builder. Renaming it to `orientation` fits the builder method it feeds. The same `tempOrent` pattern sits in TtRewardVideoImpl, so I'm renaming it there too to keep the two Toutiao loaders parallel. I'm also tidying other vague locals in related loaders: `mIcon11`, `native_`, `druViews`, `bannerListener` and `b`.

This is a pure local rename, so nothing outside the method can reference the old name. The fallback rule stays exactly as it is: any non-landscape value, including undefined, gives vertical. A test only needs to confirm that landscape still maps to HORIZONTAL and everything else to VERTICAL. Compiling is enough to show no stray references to the old name remain.